ZujiAdapter, like several other adapters, passes bare numbers where the meaning is not obvious. The Taobao image size is given as 0, and the inflater service is read through the context instance rather than the Context class. Readers cannot tell what the 0 means. The adapters should use the named values instead, with the same behaviour.

In the constructor, ZujiAdapter gets the LayoutInflater by calling context.getSystemService with context.LAYOUT_INFLATER_SERVICE. That reads a static field through an instance. It works, but it looks like instance state, so I will read it from Context instead. In getView the thumbnail URL comes from TBKURLUtil.Url.generateTaobaoImageUrl(goods.getPic_url(), 0). The 0 is a size selector, and nothing at the call site says which size it picks. I will pass TBKURLUtil.Url.TAOBAO_IMAGE_URL_SIZE_SMALL instead.

This is only safe if that constant equals 0 in TBKURLUtil, so I need to check it before relying on it. If it holds some other value, the thumbnails load at a different size and this stops being a pure cleanup. OrderDetailsTbAdapter makes the same call with 0 and gets the same edit. The other adapters get the same kind of cleanup. The "rt" login extras use Login_Activity constants, the dialog cases use RedirectTipsDialog.CANCLE and LOGIN, and the -2 layout params become WRAP_CONTENT. Nothing else in this adapter changes, including the null, "" and "0" commission-rate checks. A useful test would assert that the URL the adapter builds for a sample pic_url is the same as the URL built with size 0.